The customizer presenter still calls the old navigator accessor `getHost()` and extends the old `CustomizerScreen` interface. Other presenters now get their Context through the navigator's activity. This presenter should follow the same conventions so it compiles and keeps loading the bowl image base URL.

Today the bowl modifier reads `bottomBaseUrl` by casting `getNavigator().getHost()` to Context. The nearby comment warns that a host that is not a Context throws ClassCastException. The product-details and scan-to-pay presenters now get Context through `getNavigator().getActivity()` rather than `getHost()`. So this call should match that, and the old accessor probably no longer fits. I am keeping the Context cast and only changing which accessor supplies the object. The existing branches stay as they are: US and CA get an image path, and other countries get the bare base URL. I am not restructuring that logic.

`CustomizerPickerView` extends the common presenter's `CustomizerScreen`. It should extend `CustomizerView` there, which lines up with `CustomizerView` here extending `CustomizerDataProvider`. I still need to check that common `CustomizerView` exists with the methods pickers need. I also need to check that every implementer of `CustomizerPickerView` still satisfies it. A test should confirm that `bottomBaseUrl` resolves from the navigator's activity for a US store and for a non-US/CA store.